PersistBag looks up class references in a roundabout way. It uses static cache fields that are filled lazily from string names through a helper that wraps ClassNotFoundException in NoClassDefFoundError. This applies to String, Properties and its own nested XMLPersist and PropertiesPersist classes. The pattern is hard to read. The compiler cannot check it, so a renamed class only fails at runtime. It also clutters every call site with conditional expressions. The lookups should be plain, compile-checked class references, with the same behaviour as today. The same cleanup is happening in sibling classes.

Today PersistBag keeps four static Class fields: stringClass, xmlPersistClass, propertiesPersistClass and propertiesClass. Each use site checks whether its field is null and, if so, fills it through classForName with a hard-coded name such as "org.app.util.PersistBag$XMLPersist". The constructor registers the "xml" and "prop" protocols this way. The properties cleanup uses the String lookup in an isInstance check, and getAllProperties uses the Properties lookup. All of these classes are either java.lang/java.util types or nested in this same class. The name-based loading buys nothing. It adds a failure mode the compiler cannot catch, because a string literal drifts silently if the package or a nested class is renamed.

I'll replace every use with a class literal: String.class, Properties.class, XMLPersist.class and PropertiesPersist.class. I'll also delete the static cache fields and classForName along with its comment. Class literals resolve to the same Class objects, so registerClass still maps "xml" and "prop" to the same types before registerPaths runs. The ordering comment in the constructor remains true. The isInstance filter still drops non-String values and null or empty strings. Properties.class needs java.util.Properties in scope; it is probably already imported because the nested PropertiesPersist uses it, but I should check. I also need to confirm that nothing outside the class referenced the package-visible static fields or classForName.

A test should construct a PersistBag with each built-in protocol and check that the registered classes are XMLPersist and PropertiesPersist. It should check that getAllProperties returns the Properties values. It should also check that the cleanup loop removes non-String, null and empty entries while keeping non-empty strings.